The overdue-event warning service only sends SMS warnings for events whose end passed within the last 10 minutes. The service runs 10 minutes apart or more, so when a run comes late, an event that ended in the gap is never reported to the member's contacts. A missed warning defeats the purpose of the feature. Each ended, unstopped event should be reported once, whatever the spacing between runs.

Today onStartCommand computes each event's overdue time from a fresh Calendar reading. It warns every contact when the event is not stopped and the overdue time is positive and at most 1000 * 60 * 10. That fixed window assumes runs land exactly 10 minutes apart. If a run is delayed, say 15 minutes, an event whose end is 12 minutes old falls outside the window and no SMS goes out. I want the window to reach back to the previous check instead. So I'll persist the time of each check in SharedPreferences, using a getter and setter in DatabaseUtils modelled on the existing last-notification pair.

I'll take "now" once and use it both for the comparisons and for the stored timestamp. That way no end date can fall between two checks unseen or be counted twice. When nothing is stored yet (the getter returns 0), the first run falls back to looking back 10 minutes. The timestamp is saved after the loop, before stopSelf. The test should set the last check to 15 minutes ago and create an event that ended 12 minutes ago. It should assert that the SMS is sent, then run the service again and assert that nothing more is sent.